The video layout parser still relies on an older list helper and an older listener-registry entry point. The project is consolidating these into shared framework utilities and a single video layout manager. The parser should use those instead, and it should keep notifying layout listeners exactly as it does today. Its two template hooks, the log tag and the per-config layout parsing, are currently public. They are only meant to be implemented by subclasses, so they should no longer be part of the parser's public surface. Rect diffing and listener callbacks must behave the same.

AbstractVideoLayoutParser parses a VideoLayoutConfig into VideoRects, then diffs old against new in compareAndNotify. It builds the intersection with a ListOperator and dispatches through forEachListener. That method pulls the listener list from VideoLayoutListenerManager.getInstance().getVideoLayoutChangeListeners() and returns early if it is null. I am moving the parser onto the consolidated pieces. The intersection will come from com.duowan.framework.utils.ListUtils, and the listeners from VideoLayoutManager.getInstance(), which must expose the same getVideoLayoutChangeListeners(). I only touch the imports and those two call sites rather than reworking the diff logic, so the behaviour stays put.

The intersection contract matters most. The comment in compareAndNotify says a null intersection is treated as empty, so every old rect is removed and every new rect is added. ListUtils.intersection returns null when either input is null. Otherwise it keeps, in the first list's order, the elements that the second list contains by equals. That matches what the existing handling expects, provided VideoRect equality is still what decides "same rect". The null-listener early return stays unchanged.

I am also narrowing getLogTag and parseLayouts from public to protected. Subclasses that already override them as public still compile, because widening visibility is allowed. Any caller outside the class hierarchy and package that invokes parseLayouts or getLogTag directly would break, so I still need to search the project for those calls. canParse stays public. For tests, I want the diff pinned down: a rect only in the old list yields a remove, a rect in the new list yields an update or add, and a null old or new list falls into the treat-as-empty path. A listener registered through VideoLayoutManager should receive these callbacks.